The action buttons are wired to the wrong behaviours. Actions 4 and 5 open the Premium trial dialog, and actions 9 and 11 compose a support email. Users who tap "contact support" get a trial offer, and users who tap the trial entry get an email draft. The two pairs should be swapped so each button does what its label says. The class comment describing the shared behaviours should match. Nothing else should change: the store link, sharing, theme picker, foreground service toggle, alerts and Premium-only limit dialogs keep working as they do now.

ActionHandler is a plain function object that switches on actionId. Several ids share a behaviour. Right now 4 and 5 call ActionUtils.showPremiumTrialDialog, 9 and 11 call ActionUtils.sendSupportEmail, and the KDoc describes exactly that pairing. The bug is that these two pairs are crossed, so the fix is to point 4 and 5 at sendSupportEmail and 9 and 11 at showPremiumTrialDialog. I also need to rewrite the KDoc sentence so the comment stays true. The other shared ids stay as they are: 1, 7, 17 and unknown ids open the store, and 8 and 18 share the app.

At the same time the helpers this class uses are moving out of the ActionUtils holder. They become top-level functions in app.ui: showToast, findActivity, getBatteryCapacity, getChargingStatus, isPremium, shareApp, sendSupportEmail, showPremiumTrialDialog, and the premiumProducts value. MainActivity is also switching its imports from ui.* to app.ui.*. So every ActionUtils-qualified call here becomes an unqualified call. That means the import block at the top of this file needs a look, so that these names resolve to app.ui and not to some older copy. Whether ActionUtils can be deleted afterwards depends on other callers, which I still need to check.

The shared state is being reshaped too. What this class calls AppState.foregroundServiceRunning is now AppState.isLoading. Its value is nullable, as isBusy's now is. I could add a non-null wrapper here, but the state holder is the owner of that type, so it is cleaner to compare with == true at each read. Under that comparison a null value counts as "not running" or "not busy". For action 12, then, a fresh state with nothing set takes the start branch, and action 13 enables alerts rather than clearing them. That matches what a false value did before. Every write in actions 12 and 13 must move to isLoading as well, so the two actions keep agreeing that starting alerts also marks the service as running, and stopping the service clears alertEvents and isBusy.

The product details query in action 10 reports failures through its callback. That callback's method is now launchPurchaseFlow, and it takes an ArrayList<Any>. I only rename the three failure-path calls (service disconnected, feature not supported, and the scheduling failure), pass premiumProducts without the qualifier, and leave the flow itself as it is. The connectivity toasts, the power usage fallback toast and the notification permission request keep their text and request code 1. The only change there is that showToast and findActivity are called directly. findActivity still unwraps ContextWrappers and returns null when no Activity is found, so the existing !! in the permission branches still throws in that case, as the comment says.

Action 20 clears BatterySettingsScreen.adMiddleEnabled and finishes whatever findActivity returns. It only needs the unqualified call. Actions 14, 15 and 16 still do nothing unless isPremium() returns true. The new isPremium returns false when AppState.prefs has not been set yet, so these dialogs stay hidden in that window.

For tests, I want to pin down the dispatch table. Ids 4 and 5 should launch the support email, and 9 and 11 should show the trial dialog. 8 and 18 should share, and an unknown id should still open the store listing. For action 12, a null or false isLoading should start the service and set batteryNotifOn, and a true one should stop it and clear alertEvents and isBusy. Action 13 should set both isBusy and isLoading when it enables alerts.